The snore-clip list screen is hard to read and maintain. Its view model, its row-click callback and its composable singleton holder carry meaningless short names (zg3, vg3, rd6), so anyone reading the list's content lambda, the view-model factory, the screen or the sleep test has to chase definitions to learn what they are. These should have descriptive names that say what each one does for the snore-clip list, and every place that uses them should follow. Behaviour must not change.

Right now case 1 of ContentLambda2 casts its first argument to zg3. For each clip it builds vg3 instances with kind byte 0 for select and 1 for delete, and it passes rd6.a as the delete button's content. The clear-all action is an x8 reference against zg3.class under the name "deleteAllClips". The doc comments already say what these are: the snore-clip list's view model, its row clicks and its composable singletons. Only the class names are opaque.

I'm renaming the classes, not wrapping or aliasing them. They are referenced only by type, constructor and class literal, so a straight rename keeps every call site honest. zg3 becomes SnoreClipsViewModel, vg3 becomes SnoreClipClick, and rd6 becomes SnoreClipsSingletons. Each rename has to reach every reference. In this lambda that means the cast, both SnoreClipClick constructions, the SnoreClipsSingletons.a reference and the class literal in the x8 reference. Elsewhere it means x8.invoke's cast, SnoreClipsScreen's ModelProvider lookup, AppViewModelFactory's class check and construction, and the SleepTest constructor call. The method name string "deleteAllClips" and its signature string stay as they are, because the method itself is not renamed. The byte kinds stay 0 and 1 as well.

Nothing changes at runtime apart from class identity. The one real risk is AppViewModelFactory: it compares modelClass against the class literal, so if the screen and the factory disagree, the lookup falls through. Both have to move together. The existing SleepTest already creates the view model, selects a clip and deletes clips. It should keep passing with only the constructor name updated, which shows the list still loads, plays, deletes one clip and then deletes the rest.